On the welfare page, picking a different tab has no effect, because the fragment watches the view model's selected-tag state with an empty callback. The page should respond when the selected tab changes, and its view model should be created with the dependencies it needs.

Right now `WelfareFragment` gets `mViewModel` through `viewModelByClass(WelfareViewModel::class)` with no parameters. That probably leaves the view model to find its repository and services on its own, instead of receiving them from outside. The `chooseTag` observer is an empty lambda, so a tab change sets the live data and nothing else happens. I plan to pass a shared parameters object into `viewModelByClass`. I also plan to replace the empty lambda with a named observer, `WelfarePageObserver`, that owns the tab-change reaction. This keeps `onViewCreated` from growing another large inline block, and it lets the reaction be exercised without the fragment.

The observer still binds to `this`, the fragment's lifecycle, so the subscription scope stays the same. I still need to check that the parameters object supplies what `WelfareViewModel`'s constructor now expects. A test should pin down that a change to `chooseTag` actually drives the page update.